The AI PowerPoint fragment no longer lines up with how the rest of the app is now organised. It still reaches the view holder, view lookup helper and JSON converter under their old package names, and it resumes a user's unfinished PPT task through the old task manager. Other screens and adapters already use the shared locations. The fragment should compile against the same shared pieces and keep its current behaviour: drop any earlier task, pick up the user's saved PPT task when the screen opens, and parse the idea report as before.

The fragment imports BaseViewHolder from base, ViewLookup from viewfinder, and builds a json.JsonConverter inline to parse the idea report. Elsewhere in the project the same helpers are being used from adapter, views and converter. For example, the trailer screen now takes JsonConverter from converter and ViewLookup from views, and the adapters take BaseViewHolder from adapter. The json package stays and now holds JsonHelper, so only the converter moves out of it. For the unfinished task, the fragment sets PptTaskManager.current to null and then calls PptTaskManager.resume with UserManage.getUserInfo().making_ppt_taskId. I am moving that onto ElvoLiaTaskPoller: clear its listener field, then call queryTaskStatus with the same task id.

I am keeping the order exactly as it is, clearing first and querying second, because the comment above those calls depends on it. If the query ran first, a listener left over from an earlier task could still receive the result. I am only repointing the report parsing to the converter's JsonConverter. The cast to ElvoLiaIdeaReportEntity, the type token and the code == 1 branch that refreshes user info stay as they are. A local wrapper that keeps the old names would be a smaller edit, but it would leave this fragment as the one place still on the old layout. Pointing straight at the shared classes is cleaner.

I still need to check that ElvoLiaTaskPoller.queryTaskStatus accepts whatever type making_ppt_taskId is. I also need to check how it behaves when that id is empty, which the old resume path probably handled. A test should confirm three things. Opening the screen leaves the poller's listener null before the query runs. The query receives the user's saved task id. A report whose code is 1 still parses and triggers the user-info refresh.